The profile item view resolves its layout, view IDs and the anonymous-nickname string through getOsType.layout, getOsType.id and getOsType.string. That source of resource references is unclear and does not match the usual Android pattern. The view should reference its resources through the app's generated R class, in line with related views being updated the same way, so the code is readable and maintainable.

At present, initView inflates item_open_chatting_profile and looks up the thumbnail, nickname and edit views through getOsType.layout and getOsType.id. The nickname fallback also pulls open_chatting_profile_anonymous from getOsType.string when the item's nickname is null or empty. The resource names themselves are meaningful. Only the holder class is odd, so I switch each reference to R.layout, R.id and R.string and keep the same resource names.

Behaviour should stay identical: the same layout is attached to this view, the same fields are assigned, and the same null-or-empty check picks the localized anonymous label. I am not introducing any wrapper or lookup helper. That would only add indirection over what R already provides.

Other adapters, dialogs and fragments are getting the same treatment. I still need to confirm that R is importable from this package and that every one of these names exists in the generated class. If any name is missing, compilation fails, which is the real check here.

A simple test should pin down two things. Inflating the view finds non-null thumbnail, nickname and edit views. An item with an empty nickname shows the anonymous string.